When the user confirms the clear-inbox dialog, the inbox clear is started through a project-local helper, CoroutineUtils.launch, with placeholder arguments and a defaults bitmask. Other dialog confirm actions are moving away from such helpers. This one should also start the clear in the view model's scope with an explicit context and start mode, and keep the dialog's behaviour unchanged.

Right now InboxConfirmLambda gets the view model from the fragment and calls CoroutineUtils.launch on the viewModelScope. It passes null, 0, an InboxClearCoroutine object and the mask 3, and then dismisses the dialog right away. The null/0/3 form hides what context and start mode are used, and the block is a hand-built coroutine class. I plan to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the masked defaults resolved to, though I should confirm it. The block becomes a lambda that forwards the continuation to a top-level InboxClearCoroutineKt.InboxClearCoroutine function taking the view model and continuation, so that function has to exist.

Some related confirm actions instead move the work behind a view-model method, such as logout() or orderGroupInviteReject. That would also work, but the cart and recipe actions use the same explicit-launch shape, so I'll match that here. Dismissal still happens without waiting for the clear to finish. A test should check that confirming the dialog starts one clear in the view model scope and dismisses the dialog.